The point-record job and the other network jobs build their params and post results through single-letter calls such as `Params(1000).a()` and `EventBus.a().d(event)`. Nobody can tell from these what they do, and some jobs already mix `EventBus.getDefault()` with `.d(...)`. Each job should read plainly as a network-requiring job that posts its result event to the default EventBus.

Right now `GetPointRecordJob` builds its params with `new Params(1000).a()`, and every result path posts with `EventBus.a().d(event)`. That covers success, a failed wrapper, a null response, cancel in `a()`, and the throwable handler `a(Throwable)`. These are the job-queue library's "require network" option and EventBus's default-instance post, just hidden behind names that say nothing. Several sibling jobs, like `ViewClothJob`, `ViewShopJob`, `ViewSellerJob` and `ViewMessageJob`, already call `EventBus.getDefault()` but still end in `.d(...)`, so the code base isn't consistent. I'll switch to the readable library methods, `requireNetwork()`, `EventBus.getDefault()` and `post(event)`, and do it across all the job classes in one go so nothing is left mixed.

Behaviour should stay the same. The same event object goes out with the same status, message and `verified` flag. The failure path still overwrites the server message with the fixed text, and the stack trace is still printed after posting. I'm leaving the overridden `a()` and `a(Throwable)` on the job alone because they are the framework's callback overrides. Whether those names match the library signatures still needs a look. A test should check that a subscriber receives one event per outcome, with status 2 and 5 on the error and cancel paths.